Import blocks across the mod's source files list each class one per line. That makes the headers long and noisy, and they have to be edited whenever a file starts using another type from the same package. The wanted outcome is one consistent style: a single wildcard import per package, applied project-wide so every file reads the same way.

The lightsaber workbench block entity imports eleven classes one by one. Several of them share a package: ModBlockEntities from the core package, LightsaberTag from the data package, and BlockPos, CompoundTag, InteractionHand, SimpleContainer and others from Minecraft packages. I'll collapse each group into a package wildcard and keep the existing grouping and blank-line separation. The same style is going into the block, network, sound and client files, so this file should match. Listing every class explicitly would go against what the rest of the codebase now does.

The risk with wildcards is a clash between two imported packages that both define a class with the same simple name. Java only reports that ambiguity where the name is used, so a compile of this file is the real check. Behaviour shouldn't change at all. The existing tests should still pass, and no new test is needed beyond the build succeeding.